Several of our client-side UI classes refer to Minecraft types and methods by numbered identifiers such as class_2561, class_332 and method_1728. Nobody can tell what a call does without looking it up, which makes reviewing and changing the label, list and tooltip rendering slow and error-prone. Please move these classes to the descriptive names (Component, Font, GuiGraphics, FormattedCharSequence and so on) across the client code. Rendering, wrapping, scrolling and scissoring must behave exactly as they do now. This is a readability change, not a behaviour change.

EditorLabelDocument keeps a list of paragraphs and their wrapped lines. It wraps the paragraphs at the width divided by textScale. If the content is taller than the box, it wraps again 10 px narrower to leave room for the scrollbar. It then draws each visible line inside its own pose push and pop, and finally flushes and turns off the scissor. Every Minecraft type and call in it is a numbered identifier. The behaviour is fine, but the names are unclear, and the same problem runs through EditorLabelList, TooltipTextRenderer and DrmTooltipClientEvents.

I will keep this a one-to-one rename in every file and leave the logic alone. For the types, class_2561 becomes Component, class_327 becomes Font, class_332 becomes GuiGraphics and class_5481 becomes FormattedCharSequence. The tooltip event class also needs ItemStack, ResourceLocation, Minecraft, Screen, MutableComponent, FormattedText, TooltipComponent, ClientTooltipComponent and BuiltInRegistries. For the calls, method_1728 becomes split and method_30880 becomes width on a FormattedCharSequence. The pose calls become pose, pushPose, translate, scale and popPose. The shadow-aware draw becomes drawString with its boolean. The cleanup calls become flush and disableScissor, and method_25294 becomes fill. I could wrap the calls in small helpers, and the scissor push already goes through GuiPoseScissor, but that would add indirection to the rename without fixing anything. A straight rename is easier to review.

The overloads need care. In TooltipTextRenderer, method_35720 draws a sequence with no shadow argument, and method_27525 measures a FormattedText rather than a sequence. Both become drawString and width. I must keep the argument lists exactly as they are, so the shadowless drawString overload is the one chosen and the Component width overload resolves as it did before. The order of the finally blocks also stays the same. The document flushes, then disables the scissor. The tooltip renderer flushes, pops the pose, then disables the scissor. Swapping any of these would change what gets clipped.

Some behaviour has to come through untouched. In text, equal content is a no-op and new content resets the scroll to the top. textRetainingScroll only stores changed content and marks measuredWidth stale, and bounds clamps the scroll afterwards. Calling equals on the Component lists keeps the same meaning after the rename, because only the static type changes. The fallback scrollbar colours 0x66111820 and 0xFF8DB7FF stay as they are, and so does the decision between the profile skin and the client skin.

Beyond these files, the build setup probably has to resolve Minecraft under the readable names, or none of this compiles. That still needs a look, along with the remaining client classes that use numbered identifiers, including GuiPoseScissor and DrmUiSkinRenderer, whose signatures take the graphics object. I will search the tree for remaining class_ and method_ references so no file is left half converted.

Tests should fix the behaviour that a wrong overload would quietly break. For the document, one test checks that the wrap width at scale 2 is half the box width, and another checks the 10 px narrower rewrap once the content overflows. Others check that the scroll is clamped to maxScroll, that equal text keeps the scroll, and that new text resets it. For the tooltip, tests check that drawing stops once the next 9 units no longer fit the logical height and that only one line is drawn when wrap is off. They also check the pair split: width 100 with gap 4 and right text 30 should give 30 for the right side and 66 for the left. A successful compile is the main guard against a wrong name, and these tests catch a wrong overload.